The wallet tests need two fixes. Each test should start with the test backend's click handling switched on, the way the other screen tests do, so earlier tests cannot leave it off. Card binding on the quick-pay screen should wait until that screen has loaded the card details on file. Without this, the card field can be filled before the screen reloads, and the test becomes flaky.

The wallet test class sets up the backend once, in a @BeforeClass method. Nothing runs before each test. The order, pay and account-period tests now turn clicks on in their per-test setup, and the wallet tests should behave the same way. Otherwise a test that runs in the same process can change that state and alter what later tests see. A per-test method that calls Backend.clicksOn() covers this. I am not putting it in the static server method, because it has to run again for every test, not once per class.

The bind helper types the card number right away. But the quick-pay screen first asks the server for the card auth details on file, and that probably fills or resets the fields when the answer arrives. So bind should first wait until f.presenter.model.getBinkCardAuthBean() is not null. Only then should it type, so the later check that the bank is recognised as 中国工商银行 tests our input and not a race.